When departments load in the results screen, the hospital list is changed and re-sorted from the background loading work, while the main thread may be reading it to draw the list. This can cause inconsistent display or crashes. Changes to the activity's hospital list should happen only on the main thread, and only when the load actually returns departments. The re-sort by distance should still cover hospitals from earlier loads.

Right now `LoadDepartmentsTask.doInBackground` walks the loaded items. For each hospital whose id is not yet in `activity.hospitalIds`, it appends the hospital to `activity.hospitals` and records the id. After the loop it sorts the whole `activity.hospitals` list with `HospitalDistanceComparator`. All of this runs on the worker thread. The same list is probably backing UI that the main thread reads, so changing and sorting it there is a race. The hospitals are also added even when the result later turns out empty, and in that case `onDepartmentsLoaded` leaves departments untouched.

I will give the task its own `loadedHospitals` list. The background loop adds to that list instead of the activity's list. In `onDepartmentsLoaded` I will add the collected hospitals to `activity.hospitals`, and only inside the existing non-null, non-empty check. The sort moves there as well, so the combined list, earlier loads included, is ordered by distance in one main-thread step before the departments list is refreshed. `onDepartmentsLoaded` is probably reached from `onPostExecute`, which is what makes this the main thread, and that needs a check. A task instance runs only once, so the field does not need clearing. The distance calculation in the loop does not change.

`activity.hospitalIds` is still updated in the background loop. Whether it should move with the hospitals still needs a look. A test should check that `activity.hospitals` is unchanged after `doInBackground` alone. It should also check that a non-empty result appends the new hospitals and leaves the full list sorted by distance, and that an empty result leaves the list untouched.